In the guide writer, when an earlier step's photo failed to upload and is uploaded again at commit, the resulting URLs get mixed into the current step's image list, so the earlier section ends up with the wrong pictures. Each section should keep only its own images.

The upload-success handler always appends the returned URLs to postImgSuccessurlList, applies waitDeleteList to that same list, and writes that whole list into the section picked by postType. postType can differ from curWriteType when checkPostContent re-uploads an earlier step's images at commit time. In that case the earlier section receives the current step's URLs plus the new ones. The current step's list also gains URLs that don't belong to it, and its pending deletions get consumed against the wrong upload. The fix is to build the URL list per section. When postType matches curWriteType, I keep using postImgSuccessurlList and apply the deletions as before. I also clear waitDeleteList once it has been applied, so the same indices aren't removed a second time on a later callback. When postType is an earlier step, I use a fresh list holding only the new imgList, because that section is uploaded again as a whole. In that case I leave the current list and its deletions untouched.

A test should cover this path. An impression photo fails to upload while offline, and the step is left anyway. The notes step then uploads its own photo, and the commit re-uploads the impression photo. The test should assert that impressionImage holds exactly one URL and that it isn't the notes' URL. The static POST_IMG_STATE and the manager singleton need resetting between tests.